The main screen's dialog click listener has dead local variables and imports that make its two launch paths harder to read. In several cases a value is read into a local variable that is never used. The click handling should be cleaned up so each branch shows only what it really does, with no change in behavior.

In MainDialogClickListener, case 1 copies MainActivity.TAG into TAGc and Dispatchers.Default into coroutineContexts, and uses neither. The actual work is the CoroutineLaunchers.launch call with the scope built from MainDispatcher.dispatcher and an AddTrackerCoroutine. The end-date branch later in the file also assigns Dispatchers.Default to coroutineContexts2 and never reads it. That work uses IoDispatcher.INSTANCE. The unused Dispatchers.Default values suggest the work runs on the default dispatcher, which is misleading. So I drop those locals and then the Dispatchers and CoroutineContexts imports, since nothing else in the file should need them. I'll confirm that when compiling. TAGb stays because the LogHelper.appendAndLog call uses it.

Reading a static field or a static object in Java causes no visible side effect here, so the launches, the IO update, the toast and the dialog reopening all behave as before. The same dead-copy pattern appears in the onboarding, symptom and navigation listeners, so those get the same treatment. Nothing new needs testing. A build plus a check that both dialog paths still launch their coroutines on the same dispatchers is enough.